The month payment and month rental adapters pick out group rows during the collapse-others pass by comparing the item view type to a bare `2`. That magic number is unclear and can silently drift from the library's real group type. The check should use the library's own meaning of "group row".

In `onGroupExpanded`, both `MonthsPaymentsAdapter` and `MonthsRentalsAdapter` walk the items from the end down to 0. Any group other than the one just opened that is still expanded gets collapsed with `toggleGroup`, so only one group stays open. Group rows are found with `getItemViewType(i) == 2`. That literal is the only thing tying this loop to how the expandable recyclerview package labels group rows. If the package ever changes that value, or `2` turns out to be a different type, the loop stops collapsing groups, or it calls `toggleGroup` on child rows, and nothing will flag it.

The package's `ExpandableListPosition` class probably exposes a `GROUP` constant for this purpose, and I will confirm it. I'll import it and compare against `ExpandableListPosition.GROUP` in both adapters, so the two copies of this loop stay in sync. Behaviour should not change as long as `GROUP` equals `2`. I'm leaving the `i <= itemCount` bound and the `positionStart - 1` exclusion as they are. A test should expand one group, then another, and check that the first one collapses while the second stays open.